The cart screen's code is hard to follow because of unclear names. The method that loads the cart total is called getTasks1. The local AsyncTask classes in it and in the cart-count loader are both named GetTasks, which is the same name the list loader uses. The total is also converted through a throwaway string variable before it is displayed. I want these renamed and tidied so each loader says what it loads. This should be done the same way in the related checkout, adapter and payment screens. What users see and how the screen behaves must not change.

In CartActivity, onCreate starts two background loads, getTasks for the list and getTasks1 for the total, and the post-delete callback starts those two plus getCartCount for the badge. carOnAmountRefresh also calls getTasks1. The local AsyncTask inside getTasks1 and the one inside getCartCount are both declared as GetTasks. Java allows this because each is local to its method, but a reader scanning the file can't tell the three loaders apart. In both getTasks1's onPostExecute and addtotal, the parsed sum plus extraAmount is turned into a String s only so it can be concatenated onto the rupee prefix.

I'm renaming getTasks1 to getCartTotal and updating its three call sites in this class: onCreate, carOnAmountRefresh and the delete task's onPostExecute. The local classes become GetTotal and GetCartCount. I could turn them into named inner or static classes, but that would change their access to the activity's views and is more than this cleanup needs, so they stay local. I'm also dropping the intermediate String s and concatenating the int tot directly. String concatenation with an int gives the same text as String.valueOf, so "230" with extraAmount 0 still shows the rupee sign followed by 230. The null branch that shows the prefix plus "0" stays as it is. The Javadoc on addtotal points to getTasks1 by name and needs updating to getCartTotal.

The same naming problem exists elsewhere, so I'm fixing it in the same pass. CheckoutActivity has its own getTasks1/GetTasks pair and a field named result that actually holds the subtotal. I'm renaming that to subtotal everywhere it is read, including the place-order guard and the getDeliveryCharge call. CartAdapter's numtest becomes quantity. PaymentTypeActivity's usersubtotalm becomes usersubtotal, while the intent extra key "usersubtotal" stays unchanged. The "Subtotal" preference key in checkout also stays the same, so stored values are still read correctly. Any other callers of these methods or fields in the rest of the project still need a search before I'm done.

There is no logic change, so a test should confirm the behaviour is the same as before. Opening the cart shows the prefix plus the integer sum, or prefix plus 0 when the sum is null. Deleting a row refreshes the list, total and count. Changing a quantity triggers carOnAmountRefresh and updates the total. Checkout should still show the normalised subtotal, for example "0450" becomes 450, and should still request the delivery charge.